The navigation directions classes, such as the expense item details action, no longer compile against the NavDirections interface the project builds with. Navigation code has to build again. Each action must still carry the same action id and the same expenseId and itemId arguments to its destination.

Right now ActionExpenseItemDetails overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on each read and puts expenseId and itemId into it. That form only works if NavDirections declares those members as Kotlin properties. The interface we compile against probably declares them as Java-style getActionId() and getArguments() methods. Against that, the property overrides probably fail as "overrides nothing", and the class is left without the required methods. The other route would be moving the navigation dependency to a version whose interface matches the property style. That drags in unrelated upgrades, so I'd rather make these classes match the interface we have.

Behaviour must not change. getActionId() returns R.id.action_expense_item_details, and getArguments() still builds a new Bundle per call with the keys "expenseId" and "itemId". Those keys must match the destination's argument names, or the values arrive empty. I'll update the doc comment so it refers to getArguments calls. LoadingFragmentDirections needs the same rewrite, and any other Directions classes probably do too. A test should check the returned action id and that both keys carry the passed values.